In an open link section, tapping a row always sends the row's address to onLinkClick, even when the section's linkMap holds a handler for that label. The section renderers' category entries then never open their own screens. Rows with a handler should run it instead.

Right now LinkListContent builds one ActionCallback2 per (label, address) pair, and that callback always calls onLinkClick with the pair's second element. linkMap is stored but never read. The section renderers put handlers into that map under the entries' labels, and those handlers go unused. A category entry in a hub section falls through to plain link navigation and does not open its category in place.

The fix is to look up the row's label in linkMap while building the row. linkMap may be null, and in that case nothing is looked up. When clicked, the row invokes the value if it is a Function0; otherwise it falls back to onLinkClick with the address. I check for Function0 rather than a narrower callback type because the menu cards now cast their click actions to Function0 as well.

A value in the map that is not a Function0 leaves the old behaviour unchanged. The class comment needs updating to say this. A test should check three cases: a labelled handler runs and onLinkClick is not called, an unmapped label still forwards its address, and a null linkMap does not throw.